Several list adapters set view visibility using raw integers (0 and 8) rather than the named Android visibility constants. The code is harder to read, and a reviewer has to know the numbers by heart. The adapters should use the named constants, with rendering left unchanged.

In HomeTypeAdapter, the sub-category label is hidden with setVisibility(8) when subCategory is null or empty, and shown with setVisibility(0) otherwise, with the text then set from getSubCategory(). The values are correct, since 8 is GONE and 0 is VISIBLE. A comment even has to explain that "8 is View.GONE", which shows that the literals alone don't say what they mean. The same pattern appears in ShopListAdapter, TransactionHistoryAdapter and RewardListAdapter, so I'll change all of them together to keep them consistent.

The fix is to use View.GONE and View.VISIBLE. This file doesn't import android.view.View yet, so I need to add that import. I'll keep the integers as they are, not swapping GONE for INVISIBLE, because that would change layout space and behaviour. The tier color is still applied in both branches. A test should confirm that the label is gone for a null or empty sub-category and visible with its text otherwise. The inline comment mentioning 8 can probably be simplified later.